The share-screen click listener is hard to read and maintain. In the WhatsApp, WhatsApp Business, Imo and SMS branches, the null check on the view binding, the lookup of the view lifecycle scope and the coroutine launch all go through helpers with short, unclear names like `V5.j_2.c`, `X_2.e` and `l7.w_2.k`. One call also ends in a bare numeric argument. Nobody can tell what these calls do without digging.

These branches should call the standard Kotlin runtime, coroutine and lifecycle APIs under their real names. Behaviour must not change: the button is disabled, consent is requested, and the send coroutine runs for the view's lifetime.

Right now the type-5, 6 and 7 branches and the default branch of `LocationShareClickListener.onClick` all follow the same steps. Each reads `fragment.binding` and passes it to `V5.j_2.c`, which is probably a non-null assertion. It then disables the matching `ShapeableImageView` (whatsAppButton, whatsAppBusinessButton, imoButton or smsButton) and calls `showConsentForAction` with the action string. Finally it gets the view lifecycle owner and hands `X_2.e(owner)`, a null, the coroutine object and the integer 3 to `l7.w_2.k`. The logic is simple, but the names hide it. A reader has to trace each helper to learn that this is "assert binding, launch in the view lifecycle scope".

The fix is to call the real APIs directly. `Intrinsics.checkNotNull(binding)` replaces `V5.j_2.c`. `LifecycleOwnerKt.getLifecycleScope(owner)` replaces `X_2.e`. `BuildersKt.launch` replaces `l7.w_2.k`. The other handlers need the same renames. `ShareLocationResultHandler` and `CodeSaveHandler` move onto `Lambda`/`Function1`, `Intrinsics` and `Unit`, and `PhoneNumberLookupTask` moves onto `SuspendLambda`/`Continuation`. I want this listener to use the same vocabulary as those handlers, not a mix. The imports change to match: `LifecycleOwnerKt` replaces `X_2`, and I bring in `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`.

The one step that needs care is the launch call. The old call passes null for the context and a trailing 3, which probably tells the helper to use its default context and start mode. I can't keep the null when calling `BuildersKt.launch` directly. Its context parameter is non-null, so passing null would probably trip the runtime's parameter check. So I pass what the defaults would have been: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the coroutine block. I still need to confirm that 3 really means "both defaults" in `l7.w_2.k`. If it meant something else, such as a lazy start, spelling out DEFAULT would quietly change when the send runs.

I'm not wrapping this in a small Java helper or moving the listener to Kotlin. A helper would just bring back an indirection with a name the reader has to look up, which is the problem I'm removing. A language change is far beyond a readability fix. The four branches stay separate and almost identical, and I leave that alone. They differ only in button, action string and coroutine class, and merging them is a separate change.

There are a few edge cases. If `fragment.binding` is null, `checkNotNull` throws, which is probably what `V5.j_2.c` did too; it is worth confirming it didn't return quietly instead. The button is disabled before launch, and this listener never re-enables it, as the existing comment says. That stays as it is. Because the coroutine uses the view lifecycle scope, it is cancelled when the fragment's view is destroyed. Any type outside 0 to 7 still falls to the SMS branch.

A test should pin down the following for each of types 5, 6, 7 and an out-of-range type:
- the right button ends up disabled;
- `showConsentForAction` receives exactly "sendLocationOnWhatsApp", "sendLocationOnWhatsAppBusiness", "sendLocationOnImo" or "sendLocationOnSms";
- exactly one coroutine of the matching class is started in the view lifecycle scope, and it starts immediately rather than lazily;
- a null binding fails at the assertion and nothing is launched.